In onBindViewHolder of AddDeleteItemAdapter, the item branch and the footer branch both cast the holder into a local called mholder. The name looks like a member-field prefix, and it says nothing about which holder type each branch holds, so a reader has to keep checking the cast. The related cleanup in the same codebase has the same trouble with names such as getCopyUesr, phonePhone, c and strings. The wanted outcome is locals named for what they hold, so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder checks the holder type with instanceof. In the ItemViewHolder branch it casts to a final local mholder. If canDelete is set and deleteView is non-null, it shows deleteView and attaches a DeleteClickListener that captures the bind-time position. It then calls bindDataToView and, when property.picItemOnClickListener is set, attaches an ItemClickListener. In the FooterViewHolder branch a second, separate local is also called mholder. If footerView is an ImageView it gets the new_photo_icon through Glide with RoundedCorners(radius), and it always gets a FooterClickListener. The two variables live in different scopes, so there is no clash. The trouble is only the name: the "m" reads like a field prefix, and two different types share one name.

I'm going with itemHolder and footerHolder, which name the role of each cast result. I'm not merging the branches or pulling out a common holder variable. The two holder types expose different views, deleteView and itemView against footerView, so a shared variable would just bring the casts back. I'm keeping final on the item local as it is and leaving the footer local non-final as it is, because changing modifiers is outside a rename. The existing comments, on positions staying current through notifyDataSetChanged and on the ImageView footer always showing the built-in icon, stay word for word.

Every use inside each branch has to move to the new name. A missed one would be a compile error, not a silent change, and a build is the main check. The companion renames elsewhere follow the same rule and are purely local: copyUsers, operatorPhone, children and signFileIds. No test should need to change. Existing adapter tests, if there are any, should keep passing: delete and item clicks still fire with the positions captured at bind time, footer clicks still fire, and an ImageView footer still loads the icon.